Several login-flow screens check for the server's "1603" error code with a hard-coded string literal, so the code's meaning is unclear and a change to it would need edits in many places. These checks should refer to one shared, named definition of this code. Which errors show a message must not change.

In LoginActivity's error handling, the final branch checks `!e.getCode().equals("1603")`. For any other code it toasts `e.getDisplayMessage()`, puts that text in `tipTv` and colours it red. 1603 stays silent. SplashActivity, RegisterActivity and LoginCheckActivity repeat the same raw "1603" literal. The literal says nothing about why this code gets no message, and the copies can drift apart. I'll use the shared `HttpCode` class in `common_work.http`, which has a `DENY_ERROR` constant for this code. That is better than a private constant in each activity, because these screens all deal with the same server response.

The value has to stay "1603", so that behaviour stays the same. Before editing, I'll check that `HttpCode.DENY_ERROR` really holds that string. I'll make the same swap in the other three activities and add the import. The "9002" and "100001" literals are left alone for now. A simple check is that a 1603 error produces no toast or tip text, and any other code still shows the display message.